The screens read spacing from the Salt spacing object under everyday names such as small, medium, large, contentPadding, itemSpacing, sectionGap, screenPadding, s8 and s12. SaltSpacing only offers the base spacing and its fixed multiples like spacing32x, so those screens do not compile against it. The spacing type should answer to these names, with each one tied to the base spacing so that it scales with it. With the app's 4 dp base, extraSmall is 4 dp, small 8, regular 12, medium 16 and large 24.

SaltSpacing is a data class with a private constructor. It holds baseSpacing and a set of multiples derived from it, spacing32x among them, each exposed with an explicit @get:JvmName. The screens were written against a vocabulary that the class lacks: semantic sizes (extraSmall, small, regular, medium, standard, large), role names (textSpacing, itemSpacing, itemGap, contentSpacing, contentGap, verticalPadding, contentPadding, horizontalPadding, screenPadding, sectionSpacing, sectionGap) and the literal-sounding s8 and s12. The simplest fix that leaves the call sites alone is to give the class those names.

I define each one as a property computed from baseSpacing, not as a hardcoded Dp. That way, if baseSpacing changes, every alias follows it, as the existing multiples already do. Many names share a value, so I group them by multiplier: ×1 for extraSmall and textSpacing, ×2 for the small and item/content/vertical group plus s8, ×3 for regular and s12, ×4 for medium, standard and the padding names, and ×6 for large and the section names. I also give each one a @get:JvmName, following the existing pattern, so the getters keep stable names. s8 and s12 only mean 8 dp and 12 dp at a 4 dp base, and a comment should say so. These are body properties, so they stay out of the constructor, equals and copy, and the private constructor does not change.

Other screens expect AppTheme and AppThemeContent as well; these are thin wrappers around OspThemeContent and belong with this work. A test should build SaltSpacing with a 4 dp base and check extraSmall 4, small/s8 8, regular/s12 12, medium 16 and large 24. It should also check that a different base scales all of them in proportion.